Deleting a whole category from the pantry list while online queues a shopping-list delete task instead of a pantry one. The sync then hits the wrong list, which can remove shopping items the user never deleted. Category deletes from the pantry should sync against the pantry list.

In PantryListGateway, the connected branch of the category delete first fetches the category's ingredients through pantryDbHelper.fetchCategoryIngredients. It wraps them in a DeleteFromListRequestEntity and calls pendingTaskDbHelper.createDeleteShoppingTask. It then deletes the ingredients locally and returns them. The local part is correct, but the queued task is tagged as a shopping delete. When pending tasks replay, the server-side removal probably goes to the shopping endpoint, not the pantry one. This looks like a copy from the shopping gateway. Even the Javadoc says "shopping delete task".

The fix is to call createDeletePantryTask with the same request entity and correct the Javadoc to match. I'd rather not change the task processor or add a list-type parameter. The helper already appears to have a pantry-specific variant, and the entity type is shared, so no other change looks needed. I still need to check that createDeletePantryTask exists and is handled during replay. The offline else branch should be reviewed for the same mistake. A test should delete a category while connected and assert that a pantry delete task is queued with that category's ingredients, that no shopping task is queued, and that the category is gone locally.